The resume countdown shown when coming back from pause does not animate. displayResume calls itself straight away, so it works through all of its sprite stages in one frame and the player never sees the steps. Each stage should stay on screen for a visible moment before the next one appears.

Right now displayResume(float delta) looks at which child tags exist (5, 7, and so on). It removes or swaps a sprite, adds the next one with addChild under a tag (the tag-7 branch re-adds under tag 7), and then calls this.displayResume(delta) directly. That recursion runs every stage in a row on the same call stack within one frame, so the intermediate sprites are never drawn. The fix is to let the scheduler drive each step. In place of each direct call I use this.schedule("displayResume", 0.4f), so the next stage runs about 0.4 seconds later. I prefer this to a sleep or a loop because it keeps the render thread free.

Scheduling also brings a new risk. If I only ever schedule and never unschedule, the selector keeps firing after the last stage, or it gets scheduled again while already scheduled. The final branch, probably the one that actually resumes the game, should call unschedule("displayResume"), and the caller that sets up pause/resume probably needs a look too. A test should confirm that each sprite tag is present for a separate tick, and that displayResume stops firing once the game has resumed.